The two call screens share a base class that keeps two separate fields for the same thing: the caller screen stores the call's channel in extraInfo, and the answering screen stores it in channelKey. Shared code in the base class therefore has to guess which one is filled in. The screenshot path, for example, checks one field and falls back to the other. This is confusing and easy to get wrong. A shared helper can pick the empty field and send the wrong channel to the server. Both screens should keep the channel in one field under one name, and behave exactly as before.

Today the base class declares remoteUid, numUser, extraInfo and channelKey side by side. Its class comment says that the two screens name the same state differently and gives extraInfo/channelKey as an example. In the caller screen, extraInfo is set in the 1061 handler branch from cResult.getData().getChannel(). It is then copied into getEngineConfig2().mChannel and the "channel" preference. From there it is passed to every server and RTM call that identifies the call: saveChannelKey, queryChannelRooms, queryChannelSettings, queryCidDetail, endVideoCall, cancelVideoCall, reportCallTime, sendCallInvitation, cancelInvitation, joinChannel, and the upload broadcast extra. The base class reads extraInfo in uploadChatRecords. The screenshot path uses extraInfo when it is not null and channelKey otherwise.

The root cause is duplicated state. Each base-class helper has to know which subclass fills which field. uploadChatRecords only reads extraInfo, so I need to check how it behaves on the answering side, where channelKey holds the channel. It probably saves the record with an empty channel there. The screenshot fallback exists only to paper over the split.

I keep channelKey and drop extraInfo, not the other way round. channelKey says what the value is, and the answering screen, which I am not touching, already uses it. extraInfo is vague and exists only on the caller side. So I remove extraInfo from the field declaration and from the class comment, which keeps only the remoteUid/numUser example. In the caller, every read and write of extraInfo becomes channelKey. uploadChatRecords passes channelKey, and the screenshot path becomes simply channelKey plus ".png". I leave remoteUid/numUser alone, because merging them is a separate job.

There is one thing I have to check before renaming. If the caller screen already writes channelKey for some other purpose, for instance a key field in an intent, it would now overwrite the channel. I need to search the caller for existing uses of channelKey. Removing the field also means any remaining reference to extraInfo will fail to compile. That includes places I haven't touched, such as intent extras read in onCreate or code in other classes, so the compiler will list them. I also need to look for the string "extraInfo" used as a key in intents or preferences. A key string is not the field, so it must keep its value.

Edge cases: before the create-call response arrives, channelKey is empty on the caller side. The cancel path already guards cancelInvitation with TextUtils.isEmpty, and that guard keeps working with the new name. The comment there needs the new name too. In the screenshot path, a missing channel used to produce a file named after a null value, and it still does, so nothing changes there. The saveChannelKey call and the joinChannel call both rely on the channel being set in the 1061 branch first, and that order stays the same.

A test should check that the channel from the create-call response reaches the engine config, the stored "channel" preference, the invitation, and the later join, renew, end and cancel requests on the caller. It should also check that uploadChatRecords and the screenshot path use that same channel on both screens. Finally, a cancel made before any channel exists should skip withdrawing the invitation.